The text editor screen in the translator app is hard to read and maintain. It uses raw numbers and literal strings where the Android framework provides named constants: result codes written as -1 and 0, toast durations written as 0, and speech-recognition actions and extras spelled out as string literals. Parameters and locals carry meaningless names such as i, i2, bundle, stringExtra and intent2. I want this activity cleaned up so its intent is obvious at a glance, with behaviour left exactly as it is, so that later work on speech input and language selection is less error-prone.

The activity handles three things. The translate button returns the edited text through setResult with -1. The back press returns it with 0. A speech button builds an intent from the literal "android.speech.action.RECOGNIZE_SPEECH" with extras keyed by "android.speech.extra.LANGUAGE_MODEL", "android.speech.extra.LANGUAGE" and "android.speech.extra.PROMPT", and shows toasts with a duration of 0 when recognition is unavailable. onActivityResult takes (int i, int i2, Intent intent) and branches on those names, reading "android.speech.extra.RESULTS" for speech or "lnguage_code" for the language picker. None of this is broken. It is just opaque: a reader has to know that -1 means RESULT_OK and 0 means RESULT_CANCELED or Toast.LENGTH_SHORT.

My plan is to swap every magic value for the framework constant it stands for. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so the setResult calls and the resultCode comparison keep their meaning. Toast.LENGTH_SHORT is 0. RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM ("free_form"), EXTRA_LANGUAGE, EXTRA_PROMPT and EXTRA_RESULTS are the same strings now written literally. The only new import is android.speech.RecognizerIntent. RESULT_OK and RESULT_CANCELED come in through the AppCompatActivity superclass, so they need no import.

Next come the names. onActivityResult takes the standard requestCode, resultCode and data, and onCreate takes savedInstanceState. The local stringExtra becomes languageCode in both places it appears, intent2 becomes languageIntent, and in the speech-failure catch the message string and toast get plain names. I rename only and leave the control flow alone. The nested "if requestCode != languageRequestCode" structure is awkward and could be flattened into a switch or early returns. I am not doing that here, because restructuring would mix a behaviour-risking edit into a pure readability change.

Some things I deliberately leave untouched. The extra key "lnguage_code" looks misspelled, but it has to match whatever the language selection screen puts into its result, so it stays until that other side is checked and changed together. The same goes for "textToTranslate", "textToEdit" and "source_language_code", which are shared with callers and TinyDB. The getIntent() reuse in the translate and back paths stays as it is. The speech result handler reads results.get(0) without checking for null or an empty list. That is an existing edge case I should note separately rather than change quietly.

Since this is a rename-and-constant pass, the compiler catches most slips, such as a missed reference to the old parameter name i2 or intent after renaming. The main risk is choosing a wrong constant. The one to double-check is that I use LANGUAGE_MODEL_FREE_FORM and not LANGUAGE_MODEL_WEB_SEARCH, and EXTRA_RESULTS for reading back the recognised phrases.

For verification, a test should confirm that the translate button finishes with RESULT_OK and the edited text under "textToTranslate", and that back press finishes with RESULT_CANCELED carrying the same extra. A Robolectric-style test can check that the speech intent's action and extras equal the RecognizerIntent constants and the requested language, and that returning a RESULT_OK intent with EXTRA_RESULTS appends the first result to the editor. Returning "lnguage_code" from the language request should update sourceLanguageCode, the language label and the stored preference.